The login response listener is still built against an in-house networking wrapper and calls an image method with an unclear one-letter name. Other screens now hand their callbacks straight to Volley, so this listener cannot be passed to a Volley string request the way they are. Its image warm-up calls also don't say what they do. The listener should work as a standard Volley string listener, and the settings icons, operator images, gallery images and menu images should be fetched into Glide's cache through Glide's documented preloading API. Caching and restart behaviour should stay as it is.

Right now the listener implements ApiClient.ResponseListener<String> from the network package. When the server answers it parses the JSON, updates the dashboard labels and rebuilds the cached lists. With requestType "REFRESH" it also stores the app settings and restarts the activity. Along the way it gives Glide a long run of URLs: about thirty settings icons read back through the DashboardActivity getters, then one URL per operator, per gallery entry and per menu entry. Each of these ends in a call named B() on the request builder, and nothing in the name says what it does.

The need comes from the rest of the codebase. Sibling listeners such as ChangePasswordResponseListener, SalesOrderResponseListener and BroadbandRechargeCallback are moving to com.android.volley.Response.Listener<String>, and CompliantReportActivity now builds StringRequest and RequestQueue objects directly. If this class keeps the old interface, it no longer fits the requests that create it. The B() calls are the same kind of problem. I read them as "start loading into the cache without a target", which is what RequestBuilder.preload() does in Glide's public API. Writing preload() states that intent and avoids depending on a name that is unclear.

I could add an adapter that wraps ApiClient.ResponseListener into a Volley listener. That would keep a second callback type alive for no benefit, and the other listeners are already switching over directly. So I will change the implemented interface to Response.Listener<String> and drop the network.ApiClient import. The interface was already typed on String, so the onResponse signature probably already takes a String and only needs its override to resolve against Volley's method. I still need to check that. For Glide, swapping each B() for preload() is a one-for-one change. I'm not rewriting the loops or pulling the icon calls into a helper, because each icon call reads its URL back through a getter and the comments depend on that order.

Edge cases matter mostly in the REFRESH branch. The comment there says an exception from any Glide call skips the remaining calls and the restart. preload() is used the same way, so that ordering and the early exit stay as they are. The operator, gallery and menu loops also keep their one-call-per-entry pattern. An exception there still ends the handler, as before. I am not adding null checks on the URLs. This change is about the API surface, not behaviour.

Whatever sends the login request has to be checked. It probably builds a StringRequest and passes this listener together with an error listener, and that code has to move to Volley's types at the same time. Any remaining uses of the network and networktoolbox packages across the project need a look too, so no half-migrated caller is left that expects the old interface. Glide has to be available as com.bumptech.glide.Glide with a RequestBuilder that exposes preload(). The compliant report screen already imports those, which suggests the dependency is in place.

A test should check three things. The listener can be given to a Volley StringRequest as its success listener. A sample login JSON still fills the galleries, menus and operator tables and preloads each image URL once. A REFRESH response still stores the settings, preloads every icon getter's URL and finishes and restarts the activity. A further case should feed a getter that throws and confirm that the restart does not happen.